The triple opt-in form fills last name, postal code, birth date and gender from the profile through accessor names that no longer match the Profile model. It needs to use the model's current accessors so the screen builds and opens pre-filled with the user's stored data.

Right now fillFormFromProfile reads getLastName, getPostalCode, getBirthDate and getGender off the Profile returned by ProfileService. The accessors the model uses across the profile screens are getSubname1, getCodigoPostal, getFechaNacimiento and getSexo. The personal-data and shipping-address edit fragments are moving to those same names, so this fragment probably no longer compiles against Profile. I'm pointing each call at its counterpart: the last-name field takes the first surname, and the gender value still goes through mapGenderToConstant. I'm not adding compatibility aliases on Profile, because they would keep two names for the same field.

The fix is only about which getter each field reads. The language-based choice of gender options and the comparison against options[0] stay exactly as they are. Other callers of the old names in files I haven't touched still need a search. A test should check that each input shows the matching profile value and that the spinner selection follows the mapped sexo value.